Some callers still reach the Kotlin runtime's null-check helper through the short, opaque name `l3.t.c.j.d`, while the rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` API. The plan-response observer should use the readable standard call, so the code is consistent and easier to follow.

In `PlanResponseObserver4`, once the fragment is present, the code builds an `ActionToOnBoardingPlanFragment7` with a null argument. It then checks that the action is non-null through `l3.t.c.j.d`, passing the message text "OnBoardingMentorOrOwnFra…oOnBoardingPlanFragment()". After that it puts the plan into `action.arguments` and navigates. The name `l3.t.c.j.d` says nothing about what it does. Other files are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the `Lazy`, `Pair`, `Reflection` and `StringsKt` imports also moving to their `kotlin.*` packages. This file is one holdout.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` rather than add an import, because the existing call is already written fully qualified. The check and its message text stay exactly the same. The argument handling and the boxed `fromHome` logic don't change. I still need to look for any remaining `l3.t.c` references across the project before the old package can go. A test should confirm the action is built with the plan argument, and that the navigation behaves as before.